The dialog button content for the account sharing actions is still written against opaque helper types: a two-argument callable interface with a method named j, a separate click-callback type, a unit singleton, and an equality helper. The names say nothing about what they are. Related composable content classes are moving to the standard Kotlin function interfaces, Unit and Intrinsics. This class should do the same, so it can be passed wherever a standard two-argument function is expected and reads like the rest of the UI code. Rendering and click behaviour must stay the same.

AccountActionsLambda switches on section. Section 0 draws a single sign-out button. Its click handler, a SignOutAction built with mode 1, is created only while the composer slot is empty, is stored with e0, and is then cast to the click-callback type l5.a_2 before it goes to d1_2.b. Any other section, negative values included, lays out a row. The row rewrites its composite hash when O_3 is set or when m5.j_2.a reports that the stored value differs. It then draws a confirm button (SignOutAction, mode 2) and a dismiss button (SetFlagAction with 13), each cached the same way. Whatever the branch, j returns A_2.a.

The trouble is that l5.e_2, l5.a_2, A_2 and m5.j_2 are unclear names. The sibling content classes (RoleSectionContent, CircleItemContent, AccountScreen) are switching to Function2, Function3, Function0, Unit.INSTANCE and Intrinsics, so this class would be the odd one out. If callers now declare Function2 parameters, it probably would not even fit them. I could wrap it in an adapter that forwards invoke to j. That only adds a layer, though, and leaves the unclear types in place. Implementing Function2 directly, renaming j to invoke, and swapping each helper for its standard equivalent keeps the body untouched. Only the types, the method name and the equality and unit references change.

Edge cases mostly concern the casts. The objects handed back from composer slots are cast to Function0, so SignOutAction and SetFlagAction must implement Function0 after this work. Otherwise the cast fails at runtime, and that still needs a look. If neither class is touched, the first composition should fail with a ClassCastException. Intrinsics.areEqual compares null-safely, which is probably what m5.j_2.a did; I want to confirm that before relying on it for the hash check. Anything that invokes this class through j, and any holder such as ComposableLambdas that stores these lambdas under the old type, has to be updated as well.

A test should invoke the class with section 0 and with a non-zero section, including a negative one, and check that both paths return Unit.INSTANCE. It should also check that the click handler cached on the first pass is the same instance on later passes, and that the hash is rewritten only when O_3 is set or the stored key differs. A compile-level check that the class can be assigned to a Function2 parameter would catch any remaining mismatch in the call sites.